Two problems with article videos. The full-screen JW Player screen opens and tracks events, but the player is never given the article's video, so it has nothing to play. Its video_start analytics event also lacks the video's title, id and duration. Separately, a YouTube video opened from an article does not load in the app's normal build: it tracks an error instead of a load and start. The JW player should receive the article's video, its start event should carry videoTitle, videoId and videoDuration, and a YouTube video should load and report load and start without an error.

Right now JwPlayerActivity reads the article, topic and video from its intent into input and wires player, fullscreen and web-event listeners onto playerView.player. It never hands the player a playlist, so whatever plays has no tie to input.video. The fix is to build a PlaylistItem from input.video's id and title and call setup on the player with a PlayerConfig holding that single item, next to the existing listener wiring. I'd rather set it up there, once, from the parsed input, than have the view model or a later event push the media in. That way the player's playlistItem.mediaId matches input.video.id from the moment the screen is created.

For the start event, VideoAnalytics apparently takes its video fields from a UserAgent, reading title, id and duration through appId, sessionId and versionCode. I'll change those three getters to prefer the video's values and fall back to the stored field: videoTitle ?: field, videoId ?: field and duration ?: field. I'll add a doc comment above appId because the mapping is easy to misread. This probably depends on videoTitle, videoId and duration properties existing on UserAgent and being filled in when a video screen opens. I still need to check where that happens. The fallback matters: when no video is set, the getters must return the real app id, session id and version code unchanged, so non-video analytics keep reporting what they did before.

The YouTube side needs the screen to load the video through its normal setup with the app's configuration. The current test has to construct YoutubePlayerPresenter by hand with a key just to see a load. Once the screen loads the video itself, that manual path and its YouTubePlayerView import can go. The error expectation flips from exactly one apps_video_error to none.

In VideoJobsTest I'll check that the JW player's playlistItem.mediaId is "jw1" alongside the input assertions. I'll also replace the bare count of video_start with a single event whose videoTitle, videoId and videoDuration are "Harbour film", "jw1" and "95", which covers the UserAgent mapping end to end. The YouTube test becomes aYoutubeVideoOfAnArticleLoadsItsIdIntoThePlayer. It should assert one video_initiated, one video_load, an apps_video_start titled "Harbour film", and no apps_video_error after a single setup of YoutubeActivity.